The `invoke` method in ActionDispatcher is hard to read. Its locals are named mechanically: `string0` through `string4`, `intValue0`, `libraryPicture1`, `payloadEvent0`, `t1`, `name0`, and every branch builds a value called `a0`. The host is held in a local called `self`, and the switch runs on a temporary `target` that is declared on the same line as the return value. Anyone reviewing one of the fourteen edit cases has to translate those names first. The method should read plainly. What it dispatches, the codes it sends and its null behaviour must not change at all.

Right now `invoke` copies `this.kind` into a byte named `target` and declares `retval` on that same line. It stores `this.host` in a local called `self`, then switches on `target`. Every case follows one shape. It casts `p1` to the expected type, calls `getClass()` (or, in cases 5 and 6, unboxes) so that a null input fails, builds an action with a fixed byte code, passes it to `applyEdit(..., null)` on `self.itemInfoMap` cast to StoryDraftController, and returns `retval`. Cases 0 and 1 read `image` from a PayloadEvent and return early when it is null. Cases 12 and 13 wrap a LookupAction in an ActionRouter with code 20. The default case wraps a StringAction with code 23 the same way.

Nothing here is broken. The problem is only naming. `self` reads like a keyword and hides that it is the EventHolder host. Each branch has its own block scope, yet every one invents a numbered name such as `string3` or `libraryPicture1`. That numbering hints at links between branches that do not exist. The `target` temporary adds a second name for `this.kind` that tells the reader nothing. The comments already explain the behaviour well: the getClass null check, the unboxing NPE, the ignored PayloadEvent without an image, and default requiring a String. The code around them should be just as clear.

My plan is to rename within each block scope and give every case the same vocabulary. I use `text` for a String payload, `value` for an unboxed int, `picture` for a LibraryPicture, `event` and `image` for the PayloadEvent cases, `name` for the lookup cases, and `action` for whatever is passed to `applyEdit`. I rename `self` to `host`, which matches the field, and switch directly on `this.kind`. Because `kind` is declared as a byte, probably final, reading it once at the switch is equivalent to the old copy. That needs a glance at the field declaration. `retval` stays as `Unit.INSTANCE`.

I also considered a larger change: folding the repeated cast, check and apply steps into a helper, or collapsing the String cases into a table of byte codes. The cases differ in action type (StringAction, NameAction, IntegerAction, TargetAction, ActionRouter) and in their null handling. A helper would either need generics or blur exactly where each NPE comes from, which the comments document. A pure rename keeps every branch line for line the same in behaviour and easy to review. Restructuring can come later if it is wanted.

The edge cases are mostly about not changing anything by accident. Every byte code must stay attached to its case: 26, 24, 27, 18, 19, 11, 12, 28, 0, 1, 21, 22, and LookupAction 0 and 4 under router 20, with default at 23. The `getClass()` calls must stay, because they are the null check. The `(Integer) p1` unboxing must stay, because it throws on null. The early return when `image == null` must stay. LookupAction must still receive the host object, now called `host`. Reusing the name `text` in the default block is fine because each case has braces. Since only locals change, no other file needs updating. Nothing outside `invoke` can see these names.

A test should pin down the current behaviour so the rename can be checked against it. For each kind from 0 to 13 and for some out-of-range kind, it should assert which action type and byte code reaches `applyEdit`, with a null second argument. It should assert that a null payload throws NullPointerException for the String, Integer, LibraryPicture and PayloadEvent cases. It should assert that a PayloadEvent with a null `image` produces no edit, and that every path returns `Unit.INSTANCE`.